Image loading still goes through the hand-written GlideHelper entry point, so it may bypass the options and components the app's Glide module registers, such as encrypted frame streams and SVG decoding. Every load site, including the image item binding, should use the module's generated entry point.

Today ImageItemBindingImpl builds a File from the image path and calls GlideHelper.with(context).asBitmap().load(...) with the grey placeholder and error drawables into an ImageViewTarget. The same GlideHelper call appears in the works adapter, the frame view, the share activity, the frame editor presenter and the module test. I'm moving all of them to GlideApp, which is the fluent API Glide generates from the app's AppGlideModule. That way every request goes through the same configured builder, including custom loaders like the FileSource path used for encrypted frames. The call chains themselves stay identical, so behaviour at each site should only differ if GlideHelper was configured differently, and that still needs a look.

Only the import and the receiver change here. Before removing GlideHelper I should confirm nothing else references it. The module test should load through GlideApp and pin down three things: an encrypted FileSource decodes to the expected 6-pixel width, a bad key fails, and an SVG decodes to a PictureDrawable of 40×30.